The self-test screen and the home screens talk to their routers through methods whose names say nothing true about what they do. setLoading(boolean) actually opens the scan or test-results screen, onLoad opens the barcode scanner, onItemSelected opens settings, and the scanner's result reaches the screen through a contract method called startActivity. The home router has the same problem, for example onRetry exits the app. Reading or changing navigation code means tracing every call to its implementation. The routing methods should be named for where they go, and the scan callback for what it delivers. Behaviour must stay exactly the same.

Today SelfTestScreen drives navigation through its SettingsPresenter router with names that look like lifecycle or state hooks. setLoading(x) looks like it toggles a spinner, yet in SelfTestNavigator a true value opens Screen.SCAN and a false one opens TEST_RESULTS. onLoad opens Screen.BARCODE_SCANNER. onItemSelected(HomeTab) opens Screen.SETTINGS. On the way back, the navigator's onResult passes the BARCODE_SCANNER result to the contract's startActivity(Intent). That name reads like Android's own startActivity, but here it only reads CaptureActivity.EXTRA_SCAN_RESULT and puts the key into the password field. Nothing is broken. The names hide intent, and the contract's Javadoc for startActivity describes the method's plumbing, not its purpose.

I want to rename these methods by where they lead: openResultEntry(boolean), openBarcodeScanner, openSettings(HomeTab), and onKeyScanned(Intent) for the scanner result. I will also rewrite the contract Javadoc to say it carries the meter key. Adding comments and keeping the old names would leave every call site just as hard to read, so I prefer the rename. OrderPresenter and HomeRouter get the same cleanup: openSettings, openMessage, openTestResults, openNewOrder, openAddressBook, exitApp and openContactUs. Their callers must follow, namely HeaderPresenter, MorePresenter, HistoryScreen, HomePresenter, OrdersPresenter and MessagesScreen. Test mocks or verifications that name the old methods probably need updating too.

This is a pure rename, so every method body stays the same. The boolean still picks SCAN over TEST_RESULTS, and a null scan intent or missing extra is still handled inside onKeyScanned as before. Tests should pin this down. observeClear should reach openSettings(HomeTab.SELF_TEST). enterManually should call openResultEntry(false). scanKey should call openBarcodeScanner only when view.isAllowed(). A BARCODE_SCANNER result should end up in onKeyScanned.